Screens built on the shared likeable-product view model need to show their own loading spinner while they fetch data, but only the base class can change the loading state today, so they cannot. The like response now reports its number under a different field name, so the like toggle no longer compiles. Both need fixing.

Right now LikeableProductViewModel2 keeps its loading flag in a private MutableLiveData called loading and exposes it read-only through isLoading. Only toggleLike flips it: true before the request, false after the likes map is updated. Subclasses that load their own product lists cannot write to it, so their fetches show no spinner. I'll make the backing field protected and rename it _isLoading, the usual backing-property convention next to the public isLoading. I won't add a separate protected setter method, because the field alone is enough. The public isLoading getter stays the same, so observers don't need to change. I'll check the subclasses and update any code that still uses the old name.

The like result now exposes count rather than likeCount, so the else branch that stores the new total per placeId has to read result.count. The k0_2 import alias should now point to CoroutineExceptionHandler instead of CoroutineDispatcher. I still need to confirm how k0_2 is used in this file. The toggle still leaves loading true if the request throws, and I should look at that separately. A test should check that isLoading goes true then false around toggleLike, that a newly liked product gets the response's count, and that a subclass can set the loading state.